In the G-code writer, the field holding the support-line correction used for bottom cuts is named as if it were a tangent. It actually stores the sine of the angle of the line joining the two supports, as the comment beside its assignment says. Anyone checking the levelling math, or comparing it with slopeFactor (also a sine), is likely to think tangent and sine are being mixed. Please rename the field so its name matches what it holds. Nothing about the generated G-code or the comments it writes should change.

Today the writer keeps a double named slopeTangent. It is set in one place: Math.sin of Math.atan2 of the Z difference between bottomMounts and topMounts over the X distance from firstX to bottomMounts[0]. That value is the sine of the support line's angle, not its tangent. The comment just above the assignment already calls these values sines, and slopeFactor next to it is built exactly the same way from the board's bottom outline. The name is the only part that disagrees.

The field is used in several places. The bottom-cut header comments use it to compute distances to base at the start, tail and middle. The bottom approach moves use it to build the three Z heights near alignX. The overhang alignment computes baseZ with it. The main cutting loop uses it to compute planeZ and the look-ahead advZ when not cutting the top. The routine that fills the per-offset distance array also uses it. Every one of these multiplies the field by an X distance from noseX, or by noseX itself, always added to or subtracted alongside slopeFactor times the same distance. So the field acts as a linear rate in X. That only works as a small-angle approximation whether it is called a sine or a tangent.

I could instead make the name true by changing the value to Math.tan, or by dropping the atan2/sin pair for a plain ratio. But that would change every Z this class emits, and the task is explicitly not to change machine output. The sine is also consistent with how slopeFactor is derived. So I keep the computation and rename the field to sinSlope. That name matches the comment and sits well next to the sinAngle used on the top side. Whether sine is the right choice for the support correction is a separate question. If anyone wants to revisit it, it needs its own review and checks against real cuts.

Because this is a private field, the rename stays inside the class. I still need to rename every reference, including those inside wrapped continuation lines where the name follows an operator at a line end. Otherwise compilation fails, which at least makes a missed one obvious. I should also search the rest of the project for the old name in strings, comments or reflection-based access, probably finding none. No public signature, emitted comment text or arithmetic order changes. I leave the expressions exactly as they are, including the grouping of slopeFactor and the renamed term, so that floating-point results stay bit-identical.

Edge cases don't really arise, since behaviour is untouched. A degenerate mount layout, with bottomMounts[0] equal to firstX, still goes through atan2 just as before.

For testing, what matters is that output stays the same. A useful test generates G-code for a fixed board and fixed mount positions and compares it to a saved reference. It should cover the bottom-cut header comments with the start, tail and middle distances, the approach Z values, the overhang baseZ path, and the per-offset distance array. Any difference in those points to an accidental edit rather than the rename. If such a comparison already exists, running it before and after is enough.